The app center's "my apps" helper still depends on the base library's collection emptiness helper for its list checks. That ties this module to the base library for a trivial check. The module should rely on its own existing list utility instead, with the same behaviour: categories with no apps and an empty recently-used list are still skipped.

MyAppMangeHelper currently imports CollectionUtils from com.prirarix.baselib.util and calls its isEmpty in three places. Two are in the two loops over dataBeens' entries: first to set hasData when any entry's list is non-empty, then to skip empty categories before building each header with createHeaderBean. The third is in buildRecentSection, which adds the divider, the "recently used" header and the recent apps only when getRecentApps returns something. I want to drop that import and call ListUtils.isEmpty at all three sites, since these are plain List<AppBean> values and ListUtils is probably the helper already used elsewhere in this package. Because ListUtils is called without a new import, I assume it sits in the same utils package. I still need to confirm that its isEmpty is null-safe. getRecentApps or a map value could be null, and the present checks probably cover that case.

The other option is to leave CollectionUtils in place. That keeps a base-library import for a one-line check, so I'm replacing it. After this, I need to check that no remaining CollectionUtils reference in this file breaks the build. A test should cover three cases: a map with only empty or null lists produces no category section, a mix of empty and non-empty lists produces headers only for the non-empty categories, and an empty or null recent list produces no recent section.